When the podcast screen reconciles its episode list with the audio cache, the check for whether a cached file still exists on disk does not necessarily consult the same cache service that the rest of the reconciliation is reading and updating. If the service is unbound or replaced while the sync runs, an episode's downloaded state can be decided against a different service, or against none at all. That can clear or keep the downloaded flag wrongly. Every existence check during a sync should use the same cache service as the rest of that sync, so results stay consistent.

In this activity, `isCachedFile` takes only a file name and reads the `audioCacheService` field itself, then asks that service for the file path and checks the file exists. Its callers sit inside the loops that reconcile episodes with the cache. They already hold a `cache` reference that they use for `getCacheItem`, `setDownloaded` and so on, and they call `isCachedFile(ci.fileName)` only when `wifiAndStorageMounted` is true. So within one pass the item lookup and flag updates go through `cache`, while the existence check goes back to the field. That field can probably change while the work runs off the UI thread. If it becomes null mid-pass, the check returns false and a valid download loses its flag. If it is rebound, the path comes from a different instance than the one being updated.

I'll make the helper take the service as a parameter and have each caller pass the `cache` it is already working with. I'm not re-reading the field inside the helper and adding more guards around it, because that would still mix two sources within one pass. Passing the reference makes it obvious which instance decides the result. The null check stays in the helper, so a missing service still counts as "not cached", and null or empty names still return false. There are four call sites here, in two matching blocks, and all of them need the new argument. The sibling podcast activities have the same helper and the same mismatch. The shown ones get the same signature change, including the static variant that currently takes the activity, and any remaining ones probably still need a look.

A test should run a sync pass in which the activity's service field is cleared or swapped partway through. Items whose files exist should keep or regain their downloaded flag, judged against the service the pass started with. It should also confirm that a null service passed in, or an empty file name, still yields "not cached".